The Chartboost interstitial factory still calls the old session accessors. It reads the mediation SDK through getAdData() and passes the ad object through getAd(). Other adapters now use the renamed AdSession2 accessors. This factory needs to follow the same API so it keeps compiling and keeps parsing Chartboost ads the way it does now.

The factory gets the Chartboost interstitial config and builds a WebViewAdData from it. It passes in the mediation SDK from session.getAdData() and the ad object from session.getAd(), held in a WeakReference. It then parses the response and sets the result as the session's ad view before checking isVast and isJson. The session API is being renamed throughout. The Fyber factory and the Mintegral and AppLovin ads switch to getMediatorExtraData() and getAdView(), and the Facebook and Chartboost adapters switch to getAdView(). So the old calls here would probably no longer resolve.

This is a straight swap of accessors, not a change in behaviour. Parsing still comes before isVast and isJson. VAST still wins over JSON, and anything else still falls to MRAID. One thing needs care: getAdView() supplies the object that gets parsed, and setAdView() is called right after with the WebViewAdData. The parse has to keep reading the original view before the call that replaces it. I should also check whether other callers of the old names remain. A test should confirm that a VAST, a JSON and an MRAID response each still lead to the right controller.